The list-conversion methods in EMapper name their parameter "dbs" everywhere, even when the list holds repository models (the from and fromNet groups) or network objects (the toNet group). The Javadoc even has to warn readers to trust the declared type and not the name. That is confusing for anyone reading the interface or the implementation generated from it. The parameter names should match what each list actually holds, so the apologetic notes can go. No signatures, types or behaviour should change. This is a readability cleanup only.

EMapper declares several groups of list conversions. The to methods turn Room entities into models, and there a parameter called dbs is accurate. The from methods turn models into Room entities. The toNet methods turn network objects into models. The fromNet methods turn models into network objects. In all three of those groups the list parameter is still named dbs. Each group's Javadoc admits this with a sentence like "the list parameters are named dbs but hold models" or "go by the declared type, not the name". That is documentation compensating for a bad name, and it is cheaper to fix the name.

The fix is a rename. In fromAboutCard through fromSystemCard, and in fromNetAboutCard through fromNetSystemCard, the parameter becomes models. In toNetAboutCard through toNetSystemCard it becomes nets. Then I drop the explanatory sentences from the three Javadoc blocks and keep the part that still carries information. For toNet that is the note that the Net groups have no AttrKey or AttrValue methods, so those two records can only move between model and Room entity. For fromNet it is the note that it covers the same eighteen types as toNet. I also considered a generic name like list or items. I prefer models and nets because they mirror the existing dbs convention of the to group and say what the list holds. The single-record overloads already use their own names like card and key, and I leave them as they are.

This is safe because Java parameter names are not part of a method's signature. Overloads such as fromSystemCard(List) and fromSystemCard(SystemCard) still resolve by type, and callers pass arguments by position. One thing to check is whether the implementation is generated by an annotation processor such as MapStruct. It probably is, given the interface shape. For plain list-to-list iterable mappings the parameter name shouldn't matter. Still, any @Mapping annotations or expressions that refer to a parameter by name would need updating, and I should search for references to "dbs" outside this file. A hand-written implementing class, if one exists, would compile either way, but renaming its parameters too would keep it consistent.

Nearby code has the same kind of mismatch, and I'm tidying it in the same pass. QuizComponent.inject takes a QuizFragment named home, which becomes quiz. That is harmless to the binding, as its own comment says. The field note in BookCacheImpl and the class note in CloudRepository say dateFormat and the other fields are not used "by any method shown". That wording only makes sense to someone looking at a fragment, so I'll make it say "by any method".

For edge cases, none of the renamed methods change type, arity or return. I don't need to worry about null or empty lists, since handling of those lives in the implementation and is unaffected. The only way this could break the build is a generated or reflective reference to the old parameter name, so a clean rebuild of the annotation-processed sources is the real check.

No new behaviour is worth a dedicated test. The existing mapper tests, if any, should pass unchanged. If I wanted to lock something in, a round-trip test would do it. It would take one list from model to Room entity and back, and from network object to model, and assert the contents are equal. That would pin the behaviour this rename must not disturb.